The method names in LogUploader no longer match what the methods do. uploadLogs loads the file list, removeItem opens an item, and uploadItem deletes one. Anyone reading or calling them is misled, so each name should describe its actual behaviour.

Right now uploadLogs in LogUploader finds the storage volumes via StorageUtils.getStorages and builds the file list. removeItem actually hands the item to FileOpener.openFileByType using the hosting activity from view.getActivity. uploadItem starts a ScanStartTask that deletes, rescans and reloads. The comments inside these methods already say what they do, so the names are simply wrong. I'll rename them to loadFiles, openItem and deleteItem and leave the bodies alone. Adding a second set of methods that forward to the old ones would just keep the confusion around.

Callers have to follow. ScanStartTask.onPostExecute calls presenter.uploadLogs, and UploadActivity calls it on serverController right after creating it. Both become loadFiles. The UploadView doc comment should also be tidied. Whatever calls removeItem and uploadItem, probably the adapter or a click handler, still needs a look. Otherwise a mix-up could swap open and delete. A test should check that openItem opens the file and does not delete it, and that deleteItem triggers a rescan and then a reload.